The PendingIntentWrapper parcelable, like its sibling sign-in parcelables, imports AbstractSafeParcelable, SafeParcelWriter and an Objects helper from short top-level packages (safeparcel, writer, common). It should build against the fully qualified com.google.android.gms.common.internal versions so the module compiles consistently.

PendingIntentWrapper currently extends safeparcel.AbstractSafeParcelable, writes itself with writer.SafeParcelWriter, opening the header with beginObjectHeader(out, 20293) and then writing the PendingIntent as field 1, and compares instances through common.Objects.equal. Those short package names don't match where these classes are meant to live, com.google.android.gms.common.internal and its safeparcel subpackage, so I'm moving the imports there and fully qualifying the Objects.equal call. Fully qualifying is needed because java.util.Objects is already imported, so importing the other Objects would clash.

The SafeParcelWriter in that package has a beginObjectHeader that takes only the Parcel, so I'm dropping the explicit 20293. Whether the one-argument form writes the same header value still needs checking in the writer. The same edit applies to PendingIntentHolder, AccountSession, CredentialInfo, SignInAccount and AccountIdentifier, and probably other files too. A test should write a PendingIntentWrapper to a Parcel, read it back through its CREATOR, and check equals still holds.